The banners section on the reactivation home no longer fits the pieces around it. It still uses the old header parameter names, takes analytics callbacks as a plain entry-id string, and passes a string link handler where the banner list hands out URL objects. The section should use the same analytics event type as the other home sections, keep the "more" button opening the inbox, and open links only when a banner really has one.

Right now `BannersSection` forwards its `onAnalyticsEvent` as `(entryId: String) -> Unit` and `onLinkClicked` as `(String) -> Unit` straight into `BannersHome`. But `BannersHome` wants an event-type analytics callback and a `(UrlPresentation) -> Unit` link callback, so neither lines up. The `Section` call also uses the old `actionBtn*`/`onActionClick` names. The deliveries section already moved to `actionButtonText`, `actionButtonTestTag`, `sectionTestTag` and `actionButtonClick`, and the home screen now passes a single `ReactivationEvent` callback to every section.

I want this section to match that shared shape. The analytics parameter becomes `(ReactivationEvent) -> Unit` and is passed through untouched, since `BannersHome` builds the `BannerClick` event itself. I'm keeping `onLinkClicked` as a string callback for callers. Inside, I adapt it per URL with `applyIfPresent`, which I expect calls the handler only when a URL is actually present. I need to confirm that, because a banner without a link should not fire a navigation. The "Reactivation Banners Tag" text now goes to `sectionTestTag` rather than a content description, so any test or accessibility check that relied on it needs a look. The home screen's call site probably needs updating to the new analytics type.

Tests should check three things. Clicking the node tagged "bannersMoreButtonTag" requests `InboxRoute`. A banner with a URL delivers its string to `onLinkClicked`. A banner without one delivers nothing.